When a group slides in from the left or right of the screen, its starting vertical position is off. It should be centered vertically, matching how top and bottom entries are centered horizontally, and this goes wrong whenever the group's horizontal and vertical scales differ.

In the switch that picks a starting point for an entering group, cases 3 and 4 (left and right of the screen) set startX to just off-screen. They then center vertically with height * 0.5f - group.y() * 0.5f * group.E(). Here group.y() is the height, but it gets multiplied by E(). The above-screen and default cases multiply the width group.J() by E(), so E() is probably the horizontal scale and F() the vertical one. The names are unclear, so I'll confirm that against the group's definition. With non-uniform scaling, side entries therefore start at the wrong vertical offset.

The fix is to use group.F() in both side cases so that height is paired with vertical scale. The horizontal cases stay as they are. A test should use a group whose horizontal and vertical scales differ. It should check that for directions 3 and 4, startY equals height/2 minus half the scaled height.